In the customer info screen, the loops that build the rows for phone numbers, parking spaces, license plates and properties all inflate the same item layout. Each one fills in a label and a value, but the two text views are called textView1 and textView2. That naming hides which view holds the label and which holds the value. It makes these nearly identical blocks harder to read and easy to mix up when someone edits them. I want the local names to say what each view shows, and I want no change in behavior or layout.

Right now the activity builds four lists of rows by inflating R.layout.userinfo_item. One list is phone contacts from telName and mTel. One is carports from parkList. One is plates from carList. One is properties from checkList. Each loop looks up R.id.info_name and R.id.info_value, then sets the text on each. The phone loop masks the number through RegexUtils.maskPhoneOrCode. The carport, plate and property loops put a numbered label on the name view, built with String.format and i + 1. The row is then added to its container, and the margin and layout-params adjustments follow.

The trouble is readability, not behavior. textView1 and textView2 follow no rule a reader can see without opening the layout. The only clue is the resource IDs on the same lines. These four blocks are copies of each other, and a later edit could easily put the value into the label view or the other way round. Names that match the IDs, nameView for info_name and valueView for info_value, make every setText call check itself at a glance.

I thought about going further and pulling the four loops into one helper that takes a label and a value and returns the row. The code clearly invites that. I'm holding back because the loops differ in real ways. Three inflate through LayoutInflater.from(activity) with attachToRoot false, and the carport loop uses View.inflate. Each loop handles margins after addView in its own way. Some cast to ViewGroup.MarginLayoutParams and store the result in carLayoutParams. The plate loop sets gaps only on the first row. Folding all that together risks small spacing regressions. So this change stays a pure rename inside the four loop bodies, and the helper can come later as its own step.

The names are scoped per loop body, so reusing nameView and valueView in each block causes no clash. I still need to check the rest of the method for any outer variable already called nameView or valueView. Java would reject a local that shadows another local in an enclosing scope. A field with the same name would only be shadowed, which compiles but should be noticed. Every use of the old names sits inside these loop bodies, and nothing outside reads them, so nothing else in the file needs to change.

Everything else stays exactly as it is: the inflation calls, the format strings 停车位%s, 车牌号%s and 房产%s, the masking of phone values, the addView calls, and the margin logic that reads getLayoutParams after adding. The comments explaining that getLayoutParams is only non-null after addView, and that carport labels start at 1, stay where they are.

No new test is needed for a rename, but any UI check that exists should still pass without edits. If I wanted to pin this down, the useful test would populate each of the four lists and assert two things. Each row's info_name text should hold the expected label, and each info_value should hold the matching value, with phone numbers shown masked. That would catch a later edit that swaps the two views, which is exactly the mistake the new names are meant to prevent.